On the user skills screen, if a pull-to-refresh fails (for example because the login token has expired), the refresh never ends. Every later pull is ignored, even after the user signs in again. A failed pull should end the refresh and show its error, such as "请先登录", so the next pull reloads the list.

The skills list loads through a pull-to-refresh whose request can fail. Failure can come from an expired token, from the server, or from having no network. On failure the screen probably shows the error but never clears its refreshing or loading state, so the next pull is swallowed. The wallet's load-more probably has the same gap when offline. That would explain why the related wallet test checks that going offline shows "当前网络无法使用，稍后再试~", and that back online a later scroll still loads page 2. I would end the refresh on every completion path, success or failure, instead of clearing it only inside the success callback. That keeps one place responsible for the end of the pull. I still need to check which callback the list's request helper offers for this.

The test saves AppData.user.token and sets it to "expired", then pulls. It waits for the snack to read "请先登录", and that proves the failure path ran. Then it restores the token and pulls again. It waits until btn_retry is no longer shown, and that proves the second pull actually reloaded the list instead of being ignored.